The Campus section of the app cannot be reached: it is never registered in the navigation graph, so only the screens before it (such as For You) exist and any route to Campus has no destination. Campus should be registered right after For You, in the same graph chain, and it should get the For You route it needs so it can navigate back there. The publisher detail and wellness plan screens can stay unavailable for now, and so can the later sections such as Wellness, but Campus should open and render like the other tabs.

Right now the graph-building case of ScreenLambda registers For You through NavGraphBuilderKt.navigation with a ForYouNavigationAction, and then stops. The Campus registration after it is fully commented out, and so are the imports it needs, NavGraphRegistrar and edu.torneto.classsearch.ComposableScreenLambda. Further down, one block comment that starts at case 3 also swallows cases 7 and 8. So even if the Campus navigation call were live, selector 7, the case that registers the Campus composable, would fall through to nothing.

The Campus chain needs three pieces working together. The graph case reads the For You route, which is the qualified name of ForYouCombinedPatternScreenNavigation, and calls getClass() on it as a null check. It builds a NavGraphRegistrar for the NavController with kind 4, then registers CampusPatternScreenNavigation with a ScreenLambda of kind 7 as its content, passing the registrar and the route. Case 7 then registers the Campus composable with that route and calls nextRegistration, so the registrar's graph comes after Campus on the same builder. The route is read only after For You is registered, and that order stays.

I want to enable exactly this chain and nothing wider. The easy mistake is to delete the one big comment around cases 3, 7 and 8. Case 3 (publisher detail) still depends on ComposableScreenLambda kind 6, and case 8 (wellness plan) depends on calrotec/ui/ScreenContent and ScreenContentLambda2, and none of those are available. So I'll split the comment: close it after case 3, leave case 7 live, and open a new comment before case 8. Each remaining gap gets its own "left out" note saying what it waits on, instead of the old shared note that listed 3, 7 and 8 together. The Wellness registration below Campus (NavGraphRegistrar kind 5) stays commented out. Its note still mentions the missing app/navigation2/ScreenLambda.

Other files need to move with this. The Campus content comes from edu.torneto.classsearch.ComposableScreenLambda, so that class has to have its kind 7 path live, which uses OhioStateBusViewModel, while its kinds 0 to 6 and 8 stay out. That screen gets its view model through hiltViewModel, so ViewModelRegistry has to act as Hilt's activity creator entry point. It needs to supply getViewModelKeys (from buildViewModelMap) and a view-model component builder, or the factory will fail when the screen is first composed. I still need to check that NavGraphRegistrar kind 4 only reaches holders that exist now. The old note said Campus waited on "NavGraphRegistrar's holders", and whatever kind 4 registers runs as part of this chain.

Edge cases. If getQualifiedName ever returned null, the getClass() check would throw during graph construction, not later at navigation time. For these named classes that is probably fine, but it does fail hard. Order also matters: Campus has to be registered after For You, and whatever campusRegistrar adds has to come after Campus. Reordering these would change which destination the builder sees first.

For testing, I'd drive the app with the launcher: start it, go to the Campus tab, and check that the screen renders instead of failing on a missing destination. Then step back to confirm the back stack is intact. The launcher now passes its steps through a system property because the Robolectric sandbox has its own copy of the class statics, so the steps actually reach the test. A second check should confirm that case 7 receives the For You route string and that navigating from Campus to For You goes to the registered destination. It should also confirm that the wellness plan and publisher detail routes are still absent and don't get registered by accident.